In the client offers window, a general offer (one marked for all clients) comes out wrong when other clients have their own entries for it in ofertas_cli. It is listed once per such entry and carries those clients' prices, so the salesperson sees duplicate lines and prices that do not belong to the client on the order. The window should list each general offer once, with this client's own price where he has one, alongside the client's own offers. Quoting another client's price on an order is a real business error.

The query starts from ofecab and left-joins ofertas_cli on ofc_subclave = ofi_numofc alone, then keeps rows where ofc_todos = 1 or where ofi_ctacli and ofi_subcli match the client (%1 and %2, compared as text). For a general offer, the join first brings in every client's row from ofertas_cli. The ofc_todos = 1 branch then keeps all of them. So the offer repeats once per client, and ofi_precio shows whichever client's price is on each copy. Offers with no ofertas_cli rows are fine, and so are the client's own offers. That is why the problem only shows once other clients are assigned to a general offer.

Filtering in the WHERE with something like "ofi_ctacli is null or matches" would not work. A general offer that has rows only for other clients would then disappear completely. Adding DISTINCT would not merge rows that differ in ofi_precio. The fix is to move the client match into the join condition. Then ofertas_cli contributes only this client's row, or NULLs if he has none. The WHERE becomes ofc_todos = 1 or ofi_numofc IS NOT NULL, so an offer the client is explicitly assigned to is still kept. ORDER BY, the selected columns and the %1/%2 substitution stay as they are. If one client has two ofertas_cli rows for the same offer, he would still get two lines. I am not addressing that case here.

The test should put rows for other clients on an offer that already appears in the list, then open the window. It should check that the list of codes is unchanged, with no extra copies. It should also check that the price column on that offer's row holds the expected value, not one of the inserted foreign prices.